In the visit filter, the customer field opens the letter-sorted customer picker. A user can search there and tap a customer, but the choice does not come back properly: the filter's customer field does not show the tapped customer's name. Filtering visits by customer is therefore broken. Tapping a customer in that picker should return it to the filter, and the filter's customer field should then show that customer's name. The full flow from filter to picker and back should be covered by a test.

Today SortCustomerInfo is its own class. It carries customer_id, cust_name and share_user_id with their getters and setters, plus pinyin and sortLetters. PickCustomerInfo is the type the pick list hands back. My guess is that whatever reads the picker's result in the filter expects a PickCustomerInfo. If so, the sort picker's item, which only looks like one field for field, either fails a cast or is dropped, and the customer field never gets a name. Before I rely on that, I need to check how VisitGMFilterActivity reads the result.

I could convert the tapped SortCustomerInfo into a new PickCustomerInfo inside the picker. I could also teach the filter to accept both types. Both keep the duplicated fields, and the same mismatch could come back. A cleaner fix is to make SortCustomerInfo extend PickCustomerInfo and delete its copies of the three shared fields, so a sorted customer is simply a picked customer plus pinyin and sort letter. The method reference SortCustomerInfo::getCust_name keeps working through inheritance. I still need to confirm that PickCustomerInfo uses the same field and getter names, so that JSON parsing into SortCustomerInfo still fills the inherited fields. If PickCustomerInfo is Parcelable rather than Serializable, the subclass's extra fields need a look as well.

The test should run the real flow. It opens VisitGMFilterActivity, clicks visit_select_customer, and starts SortCustomerSelectActivity with the intent the filter sent. It searches "测试客户" and waits until the list holds 3 rows. It then taps the row for "测试客户乙", passes the picker's result back to the filter, and asserts that visit_select_customer reads "测试客户乙".